Re-saving a commit profile without changing anything, the way a browser submits the page as drawn, must not lose its stored password; the archive connection relies on it. The admin profile test does not check this case yet, so any loss would go unnoticed.

The existing scenario in AdminProfilesIT builds the Archive profile field by field with post calls, saves it, and then runs commit.batch() and fetches INV-8 to prove the profile works end to end. It never reopens a saved profile. A real user often does: they open the edit page and press Save. The password input is probably drawn empty, so a naive save would overwrite the stored password with a blank, and the later batch would break.

I am only extending the test, with no other code file touched. After the first save I select the Archive row from commitProfiles.jspx through row(), press Edit, open commitProfile.jspx, and submit it with postAsDrawn carrying only save=Save, so every other field goes back exactly as rendered. I expect a 302 redirect as with the first save. Keeping the existing commit.batch() and document check after this resave is what pins down that the stored password survives; the status code alone would not.